On Android 14 (API 34) and newer, the screen-share foreground service does not start itself in the foreground the way the platform expects for screen capture. Screen sharing there should reliably run as a foreground service of the media-projection kind, using the notification already posted.

Right now ScreenShareService builds its notification channel, posts mNotification under NOTIFICATION_ID, and then branches on SDK level. Below API 34 it calls the plain startForeground(NOTIFICATION_ID, mNotification). On 34 and up it calls androidx.transition.a.w(this, mNotification) instead. That name is unclear, and it does not plainly state a foreground service type. Android 14 expects a screen-capture service to declare the media-projection type when it goes to the foreground, so I want that stated directly at the call site rather than left to an opaque helper.

The fix is to use the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION on API 34+ and to leave the older path as it is. Because the check is already gated on the SDK version, the newer overload never runs on older releases. I also need to add the ServiceInfo import and reword the comment.

The manifest probably has to declare foregroundServiceType="mediaProjection" and the matching FOREGROUND_SERVICE_MEDIA_PROJECTION permission, so that needs a look. A test on an API 34 device should confirm that the service enters the foreground without an exception and that screen share starts.